Several parameter and local names in the drawing and editor code do not say what they hold. In DottedPolyline.drawPath, the list called `intermediate` is really the whole path, and `prev1` is just the previous point. The same kind of misnaming shows up elsewhere. Rename these to honest names so the code reads correctly, with no change in behaviour.

In DottedPolyline.drawPath the fourth parameter is called `intermediate`, but the loop treats it as the full list of path points. It starts at index 1, as the comment says, because index 0 corresponds to `first`. It also treats the last element as the arrow tip, filling the arrowhead and shortening the final segment to `arrowBase`. So "intermediate" is wrong: the list includes both ends. `prev1` has a stray digit and only tracks the previous point. I'm renaming them to `points` and `previous`. The dash stroke, loop bounds, last-index check and drawSegment calls stay exactly as they are.

This is one pass of naming cleanup. The same pass fixes `point` on MouseEvent handlers, `center`/`centerOffCenter` in Item.setPosition, `prText`, `arg0`, and the `canvas` field that is actually an ItemMouseListener. It is rename-only, so I expect no test changes beyond a check that drawing output is identical.